The view binding classes find their child views through `k_2.n`, an unclear helper imported from the `androidx.appcompat.widget` package. That is not the documented way a view binding looks up children, and it makes the classes depend on an odd, hard-to-read appcompat member. `ItemFinishOrderImageBinding` and the other bindings should look up children by id through the standard view binding API, so that these classes read like normal bindings and stop relying on that helper.

Right now `ItemFinishOrderImageBinding` looks up its children through `k_2.n(rootView, id)`: `ivItemFinishOrderImage`, `rlItemFinishOrderImageDel`, `tvItemFinishOrderImage`, `tvItemFinishOrderImageExa` and `tvItemFinishOrderImageStar`. Each result is cast to its field type and checked for null. On the first null, control breaks out of the `missingId` block, and `id` still holds the id that failed. The problem is the helper itself. `k_2` has an unclear name and lives in an appcompat package, while the class implements `ViewBinding`. The standard lookup for this job is `ViewBindings.findChildViewById`.

The plan is to import `androidx.viewbinding.ViewBindings` in place of `k_2` and make each lookup call `ViewBindings.findChildViewById(rootView, id)`. Everything else stays the same: the casts, the numeric ids, the order of lookups and the null checks, so the `missingId` reporting still names the first missing view. I could wrap the old helper or keep both imports, but that would leave the dependency in place. A straight swap is smaller and matches what the other bindings need.

The same swap has to happen in every binding that uses `k_2.n`, such as `ItemVideoItemBinding`, `ActivityCollectSuccessBinding`, `ViewSingleUploadImageBinding` and `ItemJieanPicBinding`. Some of these take an uncast `View`, for example `divider` and `vSpace`. I still need to confirm that no file keeps a `k_2` reference. A test should inflate the layout and check that every field binds. It should also remove one child and check that the reported id is the first missing one, as before.